The store block's savings-cheque card has no way to know what state the cheque is in. The home works out that state, but the result stays there. The block should be able to show the same cheque state the home last resolved. Until the home resolves a state, the card should show nothing.

Today TripleCardsShopRepository only counts mall impressions: onMallShown updates a MutableStateFlow counter. It holds nothing about the savings cheque. The home resolves a RewardStatus from the customer's alsavik, probably through the new ChequeAhorroStateResolver, but that value never leaves the home's view model. So the store block's cheque card has nothing to render. Recomputing the status in the block would repeat the gift/acceptance logic and could drift from what the home shows. I'd rather have the repository hold the last resolved status. I'll follow the pattern the counter already uses: a private MutableStateFlow of a nullable RewardStatus, exposed read-only as a StateFlow.

Null means the home hasn't resolved anything yet. The card should treat that as "nothing to show", not as DiscoverClubPerks. The setter takes a non-null status, so once the home resolves a state, callers can't set it back to null. The home side, probably CatalogViewModel, still has to call saveRewardStatus whenever it resolves a new state. The block has to collect rewardStatus. A test should check three things: the initial value is null, a saved status is what collectors see, and a later save replaces it.